The coroutine helpers in com.safframework.kotlin.coroutines are imported under single-letter names such as e, b, d and h. At call sites like this album list fragment you cannot tell which one switches to the main thread and which starts a background job. The helpers should have descriptive names, and every caller should use them, so UI-thread work is obvious when reading and reviewing.

In this fragment two blocks run through the helper imported as e. One is in the album list load callback, where it sets countLabel and talks to the parent FragmentMusicAlbumList. The other is in the saveMediaList onSuccess callback, where it shows a toast and reloads the list. Both touch views, so e is probably the run-on-main-thread helper. Other callers import the same behaviour as h, which suggests the library offers more than one cryptic alias for one thing. Putting one readable name on the main-thread helper, runOnUI, and clear scope names such as ioScope and defaultScope in the other callers makes intent visible.

Here I only swap the import and the two call sites. The block bodies stay the same, including the totalCount > 0 check that builds the "(N)" label. I keep this as a rename and do not wrap these blocks in a different dispatcher API, because behaviour should not change. I still need to confirm that e and runOnUI really dispatch the same way. Every other file that imports the old letters has to be updated too, or the build will fail. A test should check that the label and the toast are still updated on the main thread after a background callback.